Several field and method names in the map and actor code no longer say what they hold or do. Actor.lastSlot is the index of the actor currently touched. MapLogic.encounter is the zone of the next random battle. The tests that read these fields by name through reflection have to follow any rename.

Today Actor.lastSlot stores the index of the actor the walker is touching, or -1. MapLogic's contact reporter sets it once per new contact, and an Actor method re-checks that contact through it. MapLogic.encounter holds the actor index of the zone whose random battle is about to start. Both names are vague. "lastSlot" sounds like an inventory slot, and "encounter" could be a count or a flag. So I'm renaming them to contactIndex and encounterZone. While I'm here I'm also clearing up the neighbouring names:
- lastHit becomes lastHitFrame.
- setOpened, whose parameter is actually "closed", becomes setClosed.
- touch becomes reportContact.
- alignActor becomes updateWalkTick.

The map-walk test reaches these fields by string name through the phone harness: actorInt(self, ...) and num("MapLogic", ...). The compiler won't catch a stale string, so every reflective lookup has to be updated by hand. That includes "contact changes nothing" expecting -1 in the renamed contact field and the zone assertion expecting actor 4. BattleTest's encounter setup and hit-frame check need the same treatment. The assertions themselves stay the same, so the tests should still pin the same behaviour: contact leaves the index at -1, and the chosen zone is still actor 4.